The class poster share dialog crashes when Android recreates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing. When the poster view it needs is gone, it should simply close.

Today ShareClassPosterDialog is a DialogFragment subclass with a single constructor that takes the poster View and stores it in a non-null `views` property. The framework re-instantiates fragments reflectively through an empty constructor when it restores state. With no such constructor, that fails with an instantiation exception. A View also can't be put in arguments or saved state, so there's no clean way to hand it back after recreation.

I'll add a no-arg constructor and make `views` lateinit, keeping the View-taking constructor for existing callers. In onCreated I check `::views.isInitialized`. If it isn't set, the dialog was restored without its poster, so I call dismissAllowingStateLoss and return before wiring the share click listeners. The allowing-state-loss variant matters because this can run during restore. A test should recreate the dialog, for example by rotating, and check that it closes quietly instead of crashing. Normal sharing should still work when the dialog is opened with a view.